The request's caching fields have misleading names. The cache key lives in fields called `tag`, `name` and `params`, and the cache lifetime lives in `flags`. Anyone reading the request path can't tell that these decide whether, and under what key, a byte response gets cached. I want names that say what the fields mean, with no change in behaviour.

Right now `HttpRequest` takes a `params` string and an int `flags`. It stores the string as `name` and also copies it into `dispatcher.tag`, and it copies `flags` into `dispatcher.flags`. `ResponseTask.run` then caches a `byte[]` response through `CacheManager.put` only when `tag` is non-blank and `flags` is above zero. So "params" and "tag" really hold the cache key, and "flags" is the expiry passed to the cache. The names hide this. The Chinese comment on `name` even calls it the request parameters.

I'll rename the fields throughout. The key becomes `cacheKey` on both `HttpRequest` and `CallbackDispatcher`, and `flags` becomes `expire`. I'll also update the constructor parameter names and the comments. The condition stays exactly the same: non-blank key, expire strictly positive. Because the type and argument order don't change, callers that pass values positionally keep compiling. Anything that reads `.tag`, `.flags` or `.name` directly still needs a search and an update. A test should confirm that a byte response is cached under the key with the given expire, and that nothing is cached when the key is blank or expire is zero.